The preview data class that the preview view holders bind uses single-letter field names: a, b, c, d and e. Anyone reading the holders has to remember that d is the sender's user id, e is the timestamp, c is the unread count, and so on. That makes the code easy to misread and easy to get wrong. The fields should have meaningful names: display type, text, unread count, sender uid and time. Every holder that reads them should use those names. Behaviour stays exactly as it is.

Today PreviewViewHolder reads previewData.d as the user id in loadUserProfile. It returns early when d is zero or negative. It passes d to ContactInterface's getUserProfile, both the synchronous call and the one with a callback. In applyProfile it compares d with data.uid to drop a late reply after the holder has been rebound. The time label reads previewData.e, is shown only when e is positive, and formats it with TextFormatter.formatTime. Nothing about the logic is wrong. The cost is readability: a reader cannot tell from d or e what they hold.

I am renaming the fields on PreviewViewData itself: a to displayType, b to text, c to unreadCount, d to senderUid and e to time. I am not adding getters or wrapping them, because the holders use plain field access everywhere and a straight rename keeps this a pure refactor. In this base class I replace d with senderUid and e with time, keeping every comparison as it is: the early return on senderUid <= 0L, the uid equality check in the callback, and time > 0L for visibility.

Every other reader must move at the same time or the build breaks. SystemPreviewViewHolder uses a and b. TextPreviewViewHolder uses a, b and c, including the unread-count tip. Any other code that fills or reads PreviewViewData still needs a search. A test should confirm unchanged behaviour: a non-positive senderUid skips the profile lookup, a stale callback for a different uid is ignored, and a non-positive time hides the time label and the overlay.